When user configuration lines are grouped by section, the lines of the last section are lost, because nothing ever stores them. Lines that come before the first section header are filed under whatever section name was read last from an earlier file, not under an empty name. Every section, including the last one, should be kept under its own name.

Right now the grouping loop in setConfiguration walks arrange_user and stores the lines gathered so far each time it meets a line containing "_SECTION:". It keys that store on this.section and then overwrites the field with the new header. That field is also set by the file-reading code, which records the most recent section header it meets. So the first store, for any lines before the first header, uses a stale name left over from reading. That name could collide with a real section and be overwritten later. The loop also changes shared state as a side effect. And because a section is only closed by the next header, the final section never reaches user_sections.

I'll track the current header in a local section that starts out naming "", so leading lines go under "". I'll stop touching the field here and add one store after the loop for the trailing section. I'll also trim the reader's comment so it no longer claims setConfiguration depends on it. An empty arrange_user then just yields an empty vector under "". Tests should check that the last section's lines survive, that leading lines land under "", and that the field is unchanged after grouping.